The Background Color group in the color side toolbar has the id "paragraph_styles", the same id as the group before it. Any lookup by id, whether in tests or in UI code, cannot tell the two apart. It needs a distinct id of its own.

In ToolBarInitializerColor, the Background Color group is created under mainGroup with the id "paragraph_styles". A comment even notes that this is the same id as the group above it. The label "Background Color" and its picker id "background_color_picker" make the intent clear, so the id is just a copy-paste slip. The neighbouring group already follows a naming pattern, "text_highlight_color" with "text_highlight_color_picker". I'll rename the id to "background_color" to match that, and drop the comment, since it would no longer be true. Working around the duplicate wherever ids are looked up would only hide the bug.

The session test asserts the ids of the color group's children, and it currently expects "paragraph_styles" twice. That expectation has to become "paragraph_styles", "background_color", "text_highlight_color", "shading". This pins down that each id is now unique and that the order stays the same. Anything stored or looked up under the old duplicated id probably also needs a check.